In the overlay-permission prompt on the settings screen, the local dialog builder is called `permissionDialog`. That name reads like the shown dialog itself, which can be mixed up with the `dialog` field. The variable should be renamed so it is clearly the builder, with no change in behaviour.

In `requestOverlayDisplayPermission`, the first step is `hideDialog()`. Then it creates an `AlertDialog.Builder` named `permissionDialog` and inflates the `delete_dialog` layout. It wires the cancel and submit buttons, where submit launches the overlay settings with request code 1003. It then sets the view, makes the dialog cancelable, and stores the result of `show()` in the `dialog` field before making the window background transparent. The local name suggests a dialog instance when it is really a builder, and it sits right next to the `dialog` field that holds the actual shown dialog. That is easy to misread.

I am renaming the local to `builder` at its declaration and at the three uses: `setView`, `setCancelable` and `show`. The variable is local to this method, so nothing else needs to change. This is a pure rename, and behaviour has to stay identical. A test, if any, should check that the dialog still shows, is cancelable, and that the submit button still starts the settings activity with request code 1003.